The Document model's accessors don't match what they hold. setTitle stores the document type, setCurrency the due date, setTimestamp the status, setDiscount the paid amount, and addPayment/getPayments deal with text blocks. Callers and tests read as if they touched other fields, which makes mistakes easy. The accessors should be named after the data they actually carry.

Today the test helper fills a Document this way: the type string goes into setTitle, the due date into setCurrency, the status ordinal into setTimestamp, the paid amount into setDiscount, and a text block into addPayment. Then getTitle is passed to InvoiceManager.getInstance to pick the manager. The fragment follows the same pattern. It compares getTitle against R.string.db_invoice and iterates getPayments as InvoiceTextBlocks. The behaviour works, but the names tell the reader nothing true about the data.

I'll rename the accessors on Document to match their meaning: getType/setType, setDueDate, setStatus, setPaidAmount, addTextBlock/getTextBlocks. The other tests also need setHeaderText, setClosingText, setPaidDate and setTaxRate in place of setCustomer, setNote, setPaymentTerms and setPaid. I'm not adding shims for the old names. Keeping them would leave the misleading calls compiling. Every caller has to move, including the fragment, the managers and the other tests, and those still need a look. Behaviour shouldn't change, so the existing tests, once updated, should pass as they are and confirm that saved values round-trip.